BoxInfoButtonSerializer, the serializer for the four-field button model, does not build. It refers to types and calls that do not line up with the kotlinx.serialization API it is meant to implement, and it has no imports. Its descriptor type, the encoder parameter of serialize, how the structure is opened, the pre-loop call on the composite decoder and the unknown-field error all use unclear names. I want it to compile and behave as a standard kotlinx.serialization GeneratedSerializer, in line with the other DTO serializers, so button data can be encoded and decoded again.

Today the class claims to implement GeneratedSerializer, but its descriptor field is typed as TypeDescriptor and annotated with NotNullMarker. getDescriptor returns that type, and serialize takes a ProtoWriter and opens its structure with encoder.getField. Before its loop, deserialize calls composite.q(), a method whose name and purpose are unclear. It reports an unexpected element index through AesKeyParser.throwUnknownField followed by a dead return null. The file has no imports at all, so none of these names resolve. The decode loop itself already speaks the library's language: beginStructure, decodeNullableSerializableElement with StringSerializer.INSTANCE, the seenMask bits and the static block building a PluginGeneratedSerialDescriptor. The mismatch is only at the edges.

The fix is to align those edges with kotlinx.serialization. The descriptor becomes SerialDescriptor with org.jetbrains.annotations.NotNull. serialize takes an Encoder and opens the structure with beginStructure. The unclear q() call becomes decodeSequentially. The unknown-index branch throws UnknownFieldException(index) directly. I could keep a helper that throws, but the call site then needs a fake return null, and a helper whose name suggests key parsing has no business inside a DTO serializer. A direct throw keeps the control flow honest. The imports cover the library types the class uses, including KSerializer and BuiltinSerializersKt, which the childSerializers method probably needs.

Behaviour should stay as it is. Element indices 0 to 3 still come from the order fixed in the static block. The mask still records which elements arrived, so reading only txt and link still gives 9. Fields may still arrive in any order until decodeElementIndex returns -1, and every element is still written in index order, nulls included. decodeSequentially returns a flag that this code ignores. The loop works either way, so I leave that alone rather than adding a sequential fast path.

The same rename runs through VersionSerializer, IconBarSerializer and LinksDtoSerializer, and IconBarSerializer also moves from StructSerializer to GeneratedSerializer. The button model class and any callers that pass this serializer to a format still need a look to confirm they expect the kotlinx types. Any remaining references to TypeDescriptor or ProtoWriter elsewhere will surface once this builds.

A test should round-trip a button with all four fields set and one with all fields null, and check that decoding returns equal values. It should decode input that carries only some fields, in shuffled order, and confirm the missing ones come back null. It should also feed an index outside 0 to 3 and expect UnknownFieldException, and check that getDescriptor reports four elements in the expected order.